The player entity class is hard to read because of clutter: explicit casts that the compiler already performs, such as int or float values cast to double, and null cast to ItemStack. It also contains a hard-coded double literal that is really just a float constant, a local in dropItem that is never used, and a one-use temporary in readEntityFromNBT. The same null-cast noise appears in the menu screens' close buttons. Please tidy this up so the code reads plainly. Spawning, swinging, tilting, death, item dropping, standing height and NBT loading must all behave exactly as they do now.

Almost every arithmetic line in the player class carries a cast. The spawn position casts spawnX and spawnZ to double before adding 0.5D and wraps spawnY + 1 in a double cast. The swing progress casts swingTicks to float before dividing by 8.0F. The tilt multiplies motionY by (double)0.2F. Most motion assignments in dropItem are wrapped in (double)(...). getStandingHeight casts eyeHeight - 0.5F to double. DeleteItem and clearHeldItem pass (ItemStack)null. In each of these spots Java already applies the same widening, so the casts add nothing. I want them gone, and I want nothing to change numerically.

I need to go through each case, because widening is only free when it happens at the same point in the expression. For the int spawn coordinates, adding 0.5D promotes them anyway. spawnY + 1 stays integer arithmetic and then widens at the double parameter, which is what the cast did. swingTicks / 8.0F promotes to float either way. The dropItem motion expressions are float products that get widened on assignment, and so does eyeHeight - 0.5F when it is returned as a double. The compound += on motionY also widens the float result, matching the old explicit cast. In the item spawn height, posY is a double, so posY - 0.3F + getEyeOffset() evaluates left to right in double, just as before. That last point assumes getEyeOffset returns a float or a narrower type, which I should confirm.

One literal needs care. The death path sets motionY to 0.10000000149011612D. That is exactly the value of 0.1F widened to double, so writing 0.1F keeps the stored value bit-for-bit. Writing 0.1D would change physics slightly, which is why I am not using it. The same reasoning covers 0.2F in dropItem: I keep the float literals where they already were, and only drop the wrapper cast.

The dropItem method declares a local speed = 0.1F that is never read, because only strength is used. It can go. In readEntityFromNBT, the NBTTagList local exists only to be passed on, so I inline compound.getTagList("Inventory"). After that I should check whether the NBTTagList import is still needed anywhere in the file. If it is not, it should be removed.

Removing a null cast is only safe when the call has a single matching overload. For setInventorySlotContents, I need to confirm there is no second two-argument overload that a bare null could also match. The menu screens close themselves with mc.displayGuiScreen((GuiScreen)null), and I am applying the same cleanup there. That depends on displayGuiScreen having no competing reference-typed overload, so I will confirm that before compiling. Otherwise the bare null would be ambiguous, or worse, bind to the wrong method.

A test should pin the numbers down rather than just check that things compile. A player created in a world with known spawn coordinates should sit at spawnX + 0.5, spawnY + 1, spawnZ + 0.5. After the death path runs, motionY should equal exactly 0.10000000149011612. getStandingHeight should return eyeHeight - 0.5 as widened from float. With a seeded random, dropItem in both modes should produce the same motion components and the same spawn height as the current code. A null stack should still drop nothing. Reading an NBT compound should restore the inventory and the dimension as before.